In trimDirToSize, the size limit parameter and the running size counter have terse names, tSize and rSize, that hide their meaning. Readers have to work out which one is the ceiling and which one is the shrinking total. Give them descriptive names, with no change in behavior.

trimDirToSize takes a path and a limit called tSize, sorts the entries oldest first with compareByModified, and sets rSize to getFolderSize of the whole directory. It then walks the sorted entries, subtracting each entry's getFolderSize from rSize and counting i. It stops when rSize is no longer greater than tSize or when i reaches files.length. The "t" and "r" prefixes are unclear on their own. The loop only reads easily once you work out that one value is the ceiling and the other is what is left. I'm renaming the parameter to maxSize and the counter to remainingSize so the loop condition states its meaning directly.

This is a pure rename. The strict greater-than comparison, the files.length cap and the counting stay exactly as they are. The parameter name is not part of Java call sites, so callers need no change. The rest of the method body probably doesn't use either name, but I'll check that before compiling. Existing tests need only confirm that trimming results are unchanged.